When signing in to Blogsky fails because the connection breaks or the thread is interrupted, the manager only prints a stack trace and carries on with no logged-in root. The job then fails later in confusing ways. These failures should reach the caller so the migration can stop or report the network problem.

Right now the login block calls `authenticator.login(username, password)` and handles three exceptions. A `MalformedURLException` is logged and rethrown as an `HttpStatusException2`. `InterruptedException` and `IOException` are only passed to `printStackTrace()`, so `root` stays null and execution goes on as if nothing happened. Whatever runs next works against a missing session. Cancellation is lost too, because the interruption is swallowed.

I could wrap these two in `HttpStatusException2`, as the malformed case does. That would make an interruption look like an HTTP status failure and hide the real I/O cause. Rethrowing each one unchanged keeps its type, so callers can tell a cancel from a network error. For this to compile, the enclosing method's throws clause has to cover both exceptions. I still need to check that, and check that callers handle or declare them. The comment also has to change: only the malformed case becomes a status error, and the other two now propagate. A test should pin down that an I/O failure during login reaches the caller as an `IOException` instead of returning quietly with a null root.